Exporting a web page as a PDF or as base64 images is unreliable. The capture runs a few seconds after load and can crash or produce broken output. A page count larger than the content needs makes the image slicing fail or cut wrong-sized pieces. A page count of zero in the image capture that runs after the page reports success collapses the capture. An unwritable target file still goes on to open and fill the document. I want the exports to produce correctly sliced pages for any page count, and to fail cleanly when the output file cannot be created.

Right now the delayed work in the activity is started by `TimerTask`s. After 5 s one of them switches on `type`: type 0 calls `createPdf`, type 1 calls `createImage`. When the page reports success through the JS bridge, `onCallResult` schedules another task that calls `createNewImage` 2 s later. `TimerTask.run` executes on the `Timer`'s own background thread. All three methods read the WebView's page size and draw it into a bitmap. WebView calls are meant to happen on the UI thread, and off it they can throw or draw inconsistently. The smallest fix is to keep the timers and their delays but have each task post its body to `webView`. Then the capture runs on the thread that draws the view. Moving to a Handler would also work, but posting keeps the current structure and timing intact.

The slicing loop has the same bug in all three methods. When the remaining height is less than one page, the last slice gets the height `bitmap.getHeight() - Math.round((pageSize-1)*everyPage)`. That uses `pageSize-1` instead of the current index `i`. It is only right when the short slice happens to be the last loop iteration. If `pageSize` was given larger than the computed page count, or rounding makes an earlier slice short, the height is wrong. Then the height can come out zero or negative and `Bitmap.createBitmap` throws. I want the height to be whatever remains from the slice's own start: `bitmap.getHeight() - Math.round(i*everyPage)`.

`createPdf` already stops when a slice would start past the bottom, but it tests with `>`. If the start lands exactly on the bitmap height, the remaining height is zero, and a zero-height `createBitmap` throws. So the test needs to be `>=`. The two image methods have no such guard at all, so I add the same `>=` break to both loops. Together with the height fix, a too-large `pageSize` just yields fewer slices.

In `createNewImage` the capture height is cut down to `pageSize` pages when the page is more than 200 px taller than that. Nothing checks that `pageSize` is positive. With `pageSize` of 0 the right-hand side is just 200, so most pages take the branch and `btHeight` becomes 0. The bitmap creation then fails. Guarding with `pageSize>0` makes zero mean "capture everything", which fits how the other branches fall back to the computed `pages` count. I should still check how `pageSize` reaches this method from the caller.

In `createPdf`, both `DocumentException` and `FileNotFoundException` are only printed, and execution falls through to `document.open()` with a writer that never got attached. For those cases I recycle the bitmap that was already drawn, call `finish()`, and return. The page then gets no path back for that export. Whatever listens on the JS side probably needs a look, since it may wait for a callback that never comes.

Tests should cover several cases. One is a bitmap whose height is an exact multiple of `everyPage` with `pageSize` one larger than needed: there should be no exception and exactly the computed number of slices. Another is a `pageSize` well above the computed count, where the last slice height must equal what remains. A third is `pageSize` 0 in `createNewImage` on a tall page, where the full page height should be captured. The last is an unwritable output path for type 0, where the activity should finish without opening the document. On a device, a check that the capture code runs on the main looper would pin down the threading change.